This card binding class, which binds a pair of labels and a trailing include, does not line up with the standard data binding base class API. Its overrides and helper calls use short names that are unclear, and it does not handle variable setting at all. It should build and behave as a normal data binding against the regular library names, as the sibling binding classes are expected to, so it can be used and maintained like any other binding.

Right now CardBinding4 overrides methods named B, s, w and x, and calls D() and G(roots) during setup. It also calls ViewDataBinding.A with four arguments to map the views from the roots array. From their bodies the roles are clear. B always returns false and takes a local field id, a field id and an object. s clears mDirtyFlags. w reports whether mDirtyFlags is nonzero. x sets the flag to 1 and then calls D to request a rebind. I am mapping each one onto the public ViewDataBinding contract: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I am keeping the logic as it is instead of wrapping the old names, because the other bindings in this batch are moving the same way and the base class is what calls these methods. The real onFieldChange puts the Object second and the fieldId third, so the parameter order changes with the name. The multi-root mapBindings also takes an extra trailing argument, which I pass as null because this layout has no id table.

The base class also needs setVariable. This layout has no variables, so I return false, which is the same as the sibling classes. Construction order stays as it is: tags are cleared first, then setRootTag(roots), and invalidateAll runs last, once every field is set. A test should build the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.